When the server can't send an email, /login from a new IP and /register still tell the player a code was sent. The player then waits for mail that never comes. Both commands should say plainly that the mail could not be sent, as /resetpassword already does.

When a login comes from a new IP, LoginCommand calls auth.sendLoginConfirmCode and ignores what it returns. It then always shows "login.new-ip-code-sent". RegisterCommand does the same with sendEmailVerifyCode and "register.success-email-sent". The /resetpassword path already shows "The mail could not be sent. Try again later." on failure. These send methods probably return the code, and null when delivery fails. I need to confirm that contract in the auth class before relying on it. I capture the return value and pick the message key with a null check. I reuse the existing "resetpassword.email-send-error" key rather than adding new locale strings, so every locale already has the text.

The player stays frozen until the code is confirmed either way. The title, explanation and hint lines stay, and only the "sent" line is swapped out. I make the same fix in RegisterCommand. The existing no-TLS email test gets an extension. Bob registers and Alice logs in from a new IP. Both players' chat must contain the failure text.